The map rendering code in the map UI package spells out fully qualified names such as android.graphics.Color and android.graphics.Point inline, even though imports are the norm in these files. This makes calls harder to read and inconsistent with surrounding code. The wanted outcome is clean, imported references with no change in what the map draws or how photos are clustered.

In this file, buildTrackOverlays passes android.graphics.Color.TRANSPARENT to trackPolylines when an analysis is present, and clusterPhotos builds its list of clusters typed as pairs of android.graphics.Point and a mutable list of photos. Both are written with full package paths, while the file already imports other android.graphics classes such as BitmapFactory. The pause-labels overlay next to it has the same habit with Color.WHITE and Color.parseColor, even though it already imports Point. It needs the same cleanup so the package reads consistently.

The fix is to import android.graphics.Color and android.graphics.Point at the top and use the short names. The one risk is a name clash. Compose has its own Color class, and this file is a Compose UI file. If androidx.compose.ui.graphics.Color is imported anywhere here, or gets used later, the bare name becomes ambiguous or resolves to the wrong type. Before relying on the import, I need to check this file's existing imports for a Compose Color, and for any other Point. If there is a clash, an import alias is the fallback. Behaviour should be identical: same transparent base polyline and same cluster types. No new test is needed beyond the project still compiling and the existing map overlay behaviour staying unchanged.